Registering a smart tag crashes the app when the server returns an error response whose body is missing, is not JSON, or lacks the nested "error"/"message" fields. The user should instead see an error state with a usable message.

In the failure branch of the smart tag registration response handling, SmartTagsViewModel reads the error body with a non-null assertion on errorBody(), parses it as a JSONObject, pulls out "error", re-parses that, and reads "message". Any break in that chain throws: a null body, an HTML or empty body from a proxy, or a payload shaped differently. The exception escapes before a SmartTagRegister is created, so no error result is published and the app probably crashes. I'll wrap the extraction in a try/catch. It keeps the nested-message path when the body matches, and otherwise falls back to response.message(), the HTTP status text. A null body becomes an empty string, which fails to parse and lands in the same fallback.

I'm not checking each key with has() or optString, because a single catch covers null bodies, bad JSON and missing keys with less branching. A test should feed a well-formed nested error and expect its message. It should also feed a null body, a non-JSON body and JSON without "error", and expect isError true with response.message(). Each case should publish exactly one SmartTagRegister.